The ad listener's once-every-few-days check in `begin()` fails across a new year. If the last ad was in December, January dates often don't qualify, and the same month a year later can be refused too. Any later month, including one in a new year, should qualify.

Right now `begin()` reads `Calendar.MONTH` for now and for the stored `getAccuUseUPADSTime()` and registers the `ScreenListener` when `month-lastMonth>0` or `date-lastDate>=2`. Because the month is only 0–11, going from December to January gives a negative month difference. Only the date test then decides. So last ad on December 31 and today January 5 never qualifies, and the doc comment even describes this as expected. The same happens a full year later in the same calendar month: the month difference is 0 and only the date test counts.

I could add a separate year comparison. Folding the year into the month as `YEAR * 12 + MONTH` is simpler: it keeps the existing condition unchanged and makes "any later month" true across years. A stored time of 0 lands in 1970, so it still counts as a much earlier month. I also update the comment.

Tests should check these cases:
- Dec 31 → Jan 1 qualifies.
- Same month next year qualifies.
- Same month and year from the 10th to the 11th still does not.
- The 10th to the 12th still does.